On the gift list screen, a network failure leaves the list stuck in a broken state. After a failed pull-to-refresh the refresh indicator keeps spinning. After a failed load-more the footer stays open, and that page is skipped on the next try. When a refresh starts, old entries stay on screen after they are cleared. Failures should recover cleanly so the user can simply try again.

In the refresh handler, the network-error branch only shows a toast. It never calls loadListView.reflashComplete(), so the header stays in its refreshing state. In the load-more handler, the error branch also only shows a toast. The footer is never closed with loadComplete(). Because page was already moved forward for the request, the next scroll asks for the page after the one that failed. The refresh path calls list.clear() without telling giftAdapter, so the view shows stale rows while the adapter's data is empty. I will close the header or footer in each error branch, decrement page on a load-more failure so the same page is retried, and notify the adapter right after the clear.

There is one more edge case. If no first page has loaded, list is still null and a load-more success would crash on addAll. So that branch needs to check list as well as gift. HuoDong has the same patterns and gets the same treatment, while TuiFragment and HotFragment get only the load-more error fix and MyGame only the adapter notify after the clear. Tests should check that a failed load-more followed by another scroll requests the same page, and that neither indicator is left running.